When a listener on the world event bus publishes another event from inside its own handler, the other subscribers do not reliably hear both events. A divine intervention that causes a war incident should reach every interested system: the intervention itself and the incident it caused, each exactly once. Today such chains can be lost or mishandled, so village reactions such as fear no longer match what happened in the world. Nested publishing should just work and deliver every event once to every listener.

The event bus dispatches each published event to the listeners subscribed to its class. When one of those listeners calls publish again during dispatch, the bus probably walks its listener collection re-entrantly. If that collection is a libGDX-style Array with reused iterators, which the contains(event, true) calls in this test suggest, the inner walk either fails or disturbs the outer one. The result would be that some listeners never see the first event, never see the nested one, or see one of them twice. I still need to read the bus code to confirm which of these happens.

There are two reasonable fixes. I can give each dispatch its own snapshot of the listeners, or I can queue events published during dispatch and drain the queue once the current event has been delivered. Either way, every listener should hear the outer event and the nested one exactly once. Queuing also keeps ordering predictable and avoids deep recursion when chains grow. One edge case is a listener that subscribes during dispatch; I have to decide whether it joins the current round, and that should behave the same in both designs.

The test in WorldEventsTest sets up a chain from a divine intervention to a war incident. It subscribes a counter to WorldIncidentEvent and asserts that it fires exactly once, which rules out both a lost incident and a duplicate. It then checks that VillageReactionSystem heard both events by asserting that the village's fear rose by 14: 6 from the intervention and 3.5 plus 4.5 from the war, within 0.01.